Two test classes, the customer verification test and the smart-view form test, each act out a camera app by hand. They grant permissions, register an app for the image-capture intent, pick "Camera" in the photo dialog, write a small PNG to the URI the app requested and return RESULT_OK. The copies have already drifted apart. Also, once more than one test in a run goes through the camera path, the photo probably lands in a folder from an earlier test. We want one reusable way for any test to take a photo, and it should work however many such tests run.

Right now each test builds a ResolveInfo for "camera.app.Capture" and registers it for MediaStore.ACTION_IMAGE_CAPTURE. It presses the negative button of the latest AlertDialog, runs Backend.idle(0), reads EXTRA_OUTPUT from the next started-for-result intent, writes a 40x30 PNG to that URI and calls receiveResult. The smart-view test grants CAMERA and the two storage permissions inside the test. The verification test grants them in setUp next to the location permissions, so every test there gets camera permissions, even tests that never take a photo.

The fragile part is FileProvider. It keeps its path strategies in a static cache keyed by authority, so the first folder it resolves stays for the rest of the JVM. Robolectric probably gives each test a fresh application and data directory. A second camera test would then get a URI, or a resolution of it, that points into the previous test's folder, and the app would not find the photo where it looks. Neither copy handles this, so I am fixing it once in shared code. I will clear FileProvider's private sCache by reflection when the camera is installed. That depends on a private field name, but without it tests would have to run in a fixed order or in separate processes, which is worse.

I am splitting the helper into two steps: installing the camera (permissions, the resolver entry and the cache reset) and shooting (choosing Camera, writing the image, returning the result). Tests still perform the click that opens the photo dialog, because the button differs between screens: btnImage in one, the row's ivImage in the other. Shooting will write through the activity's content resolver. The verification setUp keeps only the location permissions, since installing the camera grants the rest. Both test files lose their now-unused imports.

The existing assertions are unchanged. The form test checks that ivImage has a tag and a 200-wide bitmap. The verification test checks that the activity is not finishing after the photo. Running both classes in one run should show whether the cache reset is enough.